After the room list is loaded or reloaded in the select-room screen, the list can stay hidden behind the "no dispatch" placeholder. The commit button can also keep an enabled state left over from before the reload. The screen should show the list whenever rooms exist, and the commit button should reflect whether the selection differs from what was just loaded.

In the method that fills the room lists, the code clears mOperableList and mDefaultList. When roomList is non-empty, it counts buildingDispatchCount and builds the selection. It then snapshots the loaded state into mDefaultList via cloneList and updates the all-checked view. Nothing in that non-empty path makes mProprietorList visible or hides mProprietorNoDispatch. So if an earlier load switched to the empty-state placeholder, probably somewhere outside this block, a later load with rooms leaves the list hidden. The commit button is also never refreshed against the new snapshot, so it can remain enabled from an earlier edit.

My fix is to set mProprietorList to VISIBLE and mProprietorNoDispatch to GONE at the start of the non-empty branch. After mDefaultList is reassigned, I set mProprietorCommitBtn's enabled state from btnEnabled(roomList, mDefaultList). I reuse that comparison instead of hard-coding false so the rule stays in one place. It has to run after the clone, because the earlier mDefaultList was just cleared. I still need to check that the empty branch hides the list and shows the placeholder. A test should load an empty list and then a non-empty one, and expect the list visible and the commit button disabled.